The constant in Apis for the terms-of-use endpoint is misspelt "TearmsOfUse", and callers have to repeat that typo. Give it a correctly spelt name while still calling the same server method, whose path really is spelt "TearmsOfUse".

Right now Apis exposes TearmsOfUse, a URL constant whose name copies the misspelling in the web method path. Its doc comment tells people to leave the name alone because renaming would break callers. I think that misreads the trade-off. The URL path has to stay "TearmsOfUse" because the server method is spelt that way, and a different value would reach a different method. The Java identifier has no such limit, so I'll rename it to TermsOfUse, keep the string exactly as it is, and rewrite the comment so it only explains why the misspelt path is deliberate.

The cost is every caller that still refers to Apis.TearmsOfUse. Those call sites need to be found and updated in the same change, or the build breaks. I won't keep a deprecated alias, because that would preserve the typo. A test should check that TermsOfUse still equals the old URL, ending in "/TearmsOfUse", so nobody "fixes" the path by accident.